In the GPS training path share dialog, tapping share or save sometimes acts on the wrong image or on no image at all. The dialog takes a snapshot of the map combined with the overlay view, but the share or save is fired after a fixed half-second wait. On a slow device, or when the map snapshot takes longer, the wait ends before the file is written. The share then opens with a stale or empty path, and the save callback reports it. Sharing and saving should always use the snapshot that was just taken, however long capturing it takes.

Right now the share and save click handlers call saveShareShoot() and then post a Runnable through a Handler on the current looper with a 500 ms delay. That Runnable reads this.filePath. The path is only assigned inside the snapshot callbacks. On the Google Maps branch that is GoogleMap.SnapshotReadyCallback, and the other branch has its own snapshot callback. Those callbacks run whenever the map produces the bitmap, then captureView() and combineBitmaps(), then BitmapFileSaver.save(). Nothing ties that sequence to the 500 ms timer. When it runs long, the timer wins the race and filePath is still null or still holds the previous shot.

The fix is to run the follow-up work when the file is actually saved, not after a guess. I'll have saveShareShoot take a Runnable and call it right after filePath is assigned, in both the Google and non-Google callbacks. The share handler passes a Runnable that does openFileThirdApp, onShareClick and dismiss. The save handler passes one that does onSaveClick(filePath) and dismiss. I considered keeping the delay and polling filePath, or making the delay longer. Both are still timing guesses, and a longer delay only slows the fast case. A callback parameter fits the async shape the map snapshot APIs already have. With the Handler gone, the Handler and Looper imports are no longer needed.

Edge cases: the Runnable now runs on whatever thread the snapshot callback uses. That is probably the main thread for both map SDKs, but it's worth a check because the Runnable dismisses the dialog and starts an activity. If the user dismisses the dialog before the snapshot arrives, getContext() inside the callback could be null. That risk was already there with the timer. I'm not changing the null-listener guard, so without onDoneClickListener nothing happens, as the comment says. saveShareShoot still declares a String return. I'll leave it, though callers shouldn't rely on it. A double tap now queues two snapshots, each firing its own callback, just as two timers did before.

A test should confirm that onSaveClick receives the path of the file just written, not null or an earlier path, even when the snapshot callback is held back well past 500 ms. It should also confirm that share and dismiss happen only once per snapshot.